When a pull-to-refresh on the favorites selection screen fails, the next load-more still resets to page 1, so the list that is already on screen gets the first page again. A failed refresh should leave pagination exactly as it was.

At the moment, down_load_datas sets page_number to 1 as soon as refresh is true, before the request goes out. The counter is moved back whether or not the server answers. If the refresh fails, the adapter still holds the old pages, but page_number points at 1. The next load-more then asks for page 1 again and probably appends duplicates. The doc comment already says failed pages are retried, and it should say the same about refreshes.

My fix is to work out the requested page locally, as 1 on refresh or page_number otherwise. I pass that value to get_my_favorites and copy it into page_number only inside the Utils.success branch. The existing increment after a non-empty page should still apply after that assignment, but that needs a look. I also need to update the doc comment, and I'll make the same change in the plan item detail screen so the two stay consistent. A test should check three things: a failed refresh leaves page_number unchanged, a successful refresh that returns items leaves it at 2, and an empty page does not advance it.